The clone() method in CFTransaction names its local copy "newObjcet", and the same misspelling shows up across the other model classes. It makes the code look careless and is awkward to search for. The name should be spelled correctly, and the copied fields and returned object should stay exactly as they are.

CFTransaction.clone() builds a fresh CFTransaction and copies id, refWallet, domesticAmount, domesticCurrency, foreignAmount, foreignCurrency, forexRate, reference and created into it. It does this inside a try/catch that prints the stack trace, then returns the copy. The only flaw is the local variable's misspelled name. It is confined to the method, so renaming it to newObject everywhere it is used changes nothing outside. I am deliberately not reworking the copy logic or removing the try/catch around plain field assignments. That would widen what is meant to be a pure naming cleanup.

The same typo is in the clone methods of CFStatus, CFUser, CFSocket and CFVehicle, so I am fixing those together for consistency. CFVehicle's clone does nothing beyond returning a new instance, so there I simply return it directly. No behaviour changes. If there is a test, it should check that the clone carries every listed field and is a different instance from the original.